The SDK tests check that a custom event such as a click reaches the upload server, but nothing checks the page flow. When a page is shown with auto-report on after another page, a page event should be uploaded that names the earlier page as where the user came from. A test is wanted so that regressions in page reporting and referrer tracking get caught.

The test class sets up the SDK through start(), which mirrors the app's InitManager and binds UploadService. Robolectric does not create a service on bind, so the helper builds the service itself and hands its binder over behind a non-local wrapper, which forces every call to be parcelled. An existing test sends a custom event and asserts event_id, app_channel and req_idx on what the server receives. What the tests do not cover is the lifecycle path: onCreate with auto-report, then onResume, onPause, onNewIntent and onDestroy. I want to drive a first page, "cashier_desk", through create, resume and pause, then move to "pay_result" through onNewIntent with auto-report and resume it.

The test should wait for the single upload that carries "pay_result". It should assert that its event_type equals EventType.PAGE.type and that event_attr.refer_page is "cashier_desk". That pins down both that the auto-report fires and that the previous page is carried over. The SDK keeps its state in statics, just like a process does, so it starts once and later tests reuse it. I am adding that to the start() doc comment, because it explains why this test does not set up the SDK again. Picking the upload by the "pay_result" name means that uploads left over from other tests do not disturb the match.